The bank-connection screen turns on Chrome remote debugging for its WebView in every build, including the ones we ship. It should stay inspectable while we develop and debug JS errors during connection, but release builds should not be inspectable from Chrome.

Right now ConnectBankFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally just before it loads linkInitializationUrl into plaidLinkWebview. The comment explains the intent, which is to debug JS errors while connecting. Hard-coding true means the setting has no tie to the build type. The setting is static, so it probably affects every WebView in the process, not just this one.

I'll derive the boolean from requireContext().applicationInfo.flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the ApplicationInfo import. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets picked up. The runtime flag reflects whether the installed app is actually debuggable, which is exactly what Chrome inspection cares about. requireContext() is fine here because the fragment is attached while it sets up the WebView. I'll update the comment too. To check it, a debug build should still show the WebView in Chrome's inspector and a release build should not.